The view binding classes look up child views through `R.ViewId.<name>`. The project's generated resource class exposes view ids under `R.id`, so these lookups probably do not compile. The binding classes need to resolve view ids through the standard location so the build succeeds again.

Right now `ScannerBinding.bind` stores each id in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view that is null, so that id can be reported. Those ids come from `R.ViewId`, which Android resource generation probably does not produce; view ids normally live in `R.id`. The fix is to point each reference at `R.id` and leave everything else alone. The lookup order, the early break and the reporting stay as they are. I am not adding an alias class called `ViewId`, because that would only hide the mismatch.

The same substitution is needed across the other binding classes, including the `sViewsWithIds` entries in `FendeMexBottomSheetBindingImpl`. I still need to search the whole project for any leftover `R.ViewId` references. The field names here differ from the ids, as with `zxing_barcode_surface`, and the layout must actually define those id names. A build test should confirm that everything compiles. It should also check that a missing view still produces its id in the error.